Popup windows and layout params across the activity code are sized with bare numbers like -1 and -2, and are explained only by comments. That is hard to read and easy to get wrong. We want the standard named size constants used everywhere, with identical runtime behaviour.

In MailTaskMenuClickListener the menu popup is built as new PopupWindow(menuView, -2, -2), and a comment is needed just to explain that -2 means WRAP_CONTENT. The value is correct, but a reader has to trust the comment. Other listeners and adapters in the package use the same bare -1 and -2 for MATCH_PARENT and WRAP_CONTENT in PopupWindow and LinearLayout, AbsListView and RelativeLayout params. There is also at least one raw "window" service string. The fix is to use ViewGroup.LayoutParams.WRAP_CONTENT here and import android.view.ViewGroup. I am not introducing a local constant because the framework already provides one.

ViewGroup.LayoutParams.WRAP_CONTENT is -2, so the popup still wraps its content. The background drawable, focus and outside-touch handling stay as they are. The same swap goes into the sibling files, each using the constant for its own LayoutParams type. The old "-2 is WRAP_CONTENT" comment becomes redundant and could be dropped later. No test can tell the two forms apart at runtime, so a compile plus a quick check that the popup still sizes to its content is enough.